SettingsManagerProvider returns a SettingsManager that has no preferences or editor attached. It opens the "Preferences" file and requests an editor, then discards both. Anything that reads or writes settings through the injected manager has nothing to work with. The provider should return a manager that is wired to that file.

Right now get() takes the Application from applicationProvider and opens the private "Preferences" SharedPreferences. It then builds a bare SettingsManager and calls prefs.edit(), but throws the result away. The manager comes back without its preferences and editor fields set, so any use of them probably fails or does nothing. The fix is to assign prefs to settingsManager.preferences and the prefs.edit() result to settingsManager.editor before returning. I'm keeping the no-argument constructor and setting the fields directly instead of adding a constructor, because the other providers build their objects in much the same way.

At the same time, the provider moves to the dagger.internal.Factory and javax.inject.Provider types, and the SettingsManager import changes package, to match the sibling providers. I still need to check that SettingsManager in its new package exposes preferences and editor as assignable fields. A test should confirm that each call returns a new SettingsManager whose preferences and editor are non-null and backed by the "Preferences" file.